The ticket screen loads a ticket and navigates back to "home" when the id is missing or the server returns nothing. Navigation and the ticket state update should run explicitly on the main thread, not on whatever context the effect inherits.

Right now the LaunchedEffect keyed on ticketId returns to "home" when the id is null. Otherwise it calls getJbTicket with token and the operator, stores the result in ticket.value, and navigates home when the result is null. The thread all of this runs on depends on the effect's inherited context. I want that pinned to Dispatchers.Main, because NavController calls and state writes belong there. So I wrap the body in withContext(Dispatchers.Main) and change the early exits to return@withContext. This is the same approach I'm taking in handlePrint, where the launch is now given Dispatchers.Main explicitly.

One thing to check is that getJbTicket actually suspends and moves its network work off the main thread, probably with an IO context inside. If it blocks instead, this would freeze the UI. A test should cover three cases: a null ticketId, a null fetch result, and a successful fetch. The first two should navigate to "home" without setting a ticket, and the last should set ticket.value.